HomeFragment still imports BaseFragment, DismissCallback and TimeFormatUtils from the old common.project.shared and common.base.core.ui packages. Other screens across the app are moving to a single base class and shared helpers in the app packages. HomeFragment should use the same shared base fragment, dismiss callback and time formatter as everything else, so the old packages can be retired. Its countdown label must keep showing mm:ss exactly as it does now.

HomeFragment pulls BaseFragment from common.base.core.ui, DismissCallback from common.project.shared.listener, and TimeFormatUtils from common.project.shared.utils. Elsewhere, fragments and activities are being pointed at app.base.core.ui.BaseFragment/BaseActivity, app.callback.DismissCallback and app.rongim.TimeFormatUtils. So this fragment should follow, swapping its imports to those locations. The shared TimeFormatUtils separates formatting a millisecond value with a pattern (formatMillis, as the dynamic adapter now uses) from a plain format used for logoff times. The countdown label passes milliseconds plus "mm:ss", so both calls in the countdown code need to become formatMillis. The alternative, keeping a local wrapper called format, would just preserve the split I'm trying to remove.

The countdown logic itself stays as is. It still multiplies mCountdownNum by 1000L so that, for example, 125 seconds becomes 125000 ms and shows as 02:05. It still post-decrements, so the tick that finds 0 shows 00:00 and leaves the field at -1. I need to check that formatMillis takes milliseconds and treats "mm:ss" the way the old format did, including any time-zone offset. A small test should pin 125000 to "02:05" and 0 to "00:00". I should also confirm that the new BaseFragment offers the lifecycle hooks HomeFragment overrides, and that DismissCallback has the same method signature. ApiClient and HttpClient imports stay on their current packages for now.